Null-safe equality checks across the codebase go through an opaque helper, reached as `kl.k.c` in some places and `kl.Intrinsics.c` in others. That makes equals methods and state comparisons hard to read. Every one of these call sites should use the standard Kotlin runtime `Intrinsics.areEqual`, so the intent is obvious and the codebase stays consistent.

In this compose block lambda, when flag 25 is set, the code calls `player.H()` and then checks whether `player.b0` differs from `k7.d1_2.d`, combined with `player.o() != 1`. The check uses `kl.k.c`, whose name says nothing. Judging from the many equals methods that use it on two fields, it is probably a two-argument null-safe equality. Other files reach the same helper through `kl.Intrinsics.c`, so there are two names for one operation. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract and is already on the classpath, because one of the files (`CourseList`) imports `kotlin.collections.CollectionsKt`.

I am swapping the call and adding the import. I am not switching to `Objects.equals` or `.equals`, because `areEqual` matches Kotlin semantics and the other files get the same mechanical change. Null on either side has to keep behaving the same. I still need to check that `kl.k.c` really is plain null-safe equals before removing the remaining uses. A test should show that the previous state is pushed only when `b0` is not equal to `d` and `o()` is not 1.